The class that does the SDK's actual work is called PragaController2, which reads as a leftover second version of PragaController rather than a separate component. It should be renamed to reflect its role as the core behind the public controller, so readers stop confusing the two classes.

PragaController is the public entry point. It holds the listener and environment, checks READ_PHONE_STATE and ACCESS_FINE_LOCATION, and creates a PragaController2 in two places. One is directly when both permissions are already granted. The other is in the permission callback after the general grant. In both places it passes the same context, listener and environment. The "2" suffix suggests a replacement or duplicate, not the engine that owns the reader and payment flow. That confuses anyone trying to work out which class to use. I am renaming the class to PragaCore and keeping its protected constructor and signature, so nothing about construction or behavior changes.

The rename also has to reach the class declaration and its qualified PragaController2.this references inside the anonymous callbacks. It has to reach the field type and both constructor calls in PragaController, plus the comments in PragaListener and ConfigurationStorage that name the old class. No test needs new assertions. Compiling is the check, along with confirming that nothing, including any reflection or ProGuard rules, still refers to the old name.